The sizing code in WallpaperWidget1x1 uses a local called layoutParams1 in both branches of its size logic. The trailing digit suggests there is a second variable, but there is none, so readers are misled. The name should say plainly what the value is. This is part of a wider naming cleanup across the codebase, and the widget's behaviour must not change.

In WallpaperWidget1x1's sizing method there is an if/else. Each branch computes a yOffset from the cell height and falls back to padding when the result is negative. Each branch then takes clickFrame's layout params and sets height and width to the same dimension resource. The first branch uses wallpaperwidget_big_size and the else branch uses wallpaperwidget_size. Both branches name that local layoutParams1. Neither branch has a layoutParams or layoutParams2 alongside it, so the "1" carries no meaning and hints at a sibling that does not exist. The same digit-suffix pattern shows up elsewhere, such as adapter3, friend5 and calendarColorConfig2, so I'm treating this as one sweep.

I'll rename it to plain layoutParams in both branches. Each declaration lives in its own block scope, so reusing the name in both causes no clash. It is worth a quick check that nothing in the enclosing method already declares a layoutParams outside the branches, because Java rejects a local that shadows another local. Nothing else in the branches changes: not the resources, not the yOffset logic, not which branch picks which size. The rename is purely lexical, so there is no behaviour to test. Compiling is the check, and an existing test that sizes the widget in both modes would confirm nothing moved.